A URL deep link (type=url) currently opens the in-app web page for any non-empty detail_url, including a local file address such as a file: URI. Only real web addresses should open a page. Anything else should be ignored, just like a missing URL.

In DeepLinkUtils, when the deep-link type is DEEP_LINK_TYPE_URL, the code reads DEEP_LINK_DETAIL_URL and DEEP_LINK_WEB_STYLE from the intent. It then calls startWeb if the URL is not null or empty. That check only asks whether the value is present. It says nothing about what kind of address it is, so a file URI or any other non-web string goes straight into the web screen. I'll swap the emptiness check for URLUtil.isNetworkUrl. That accepts http and https addresses, and I expect it to return false for null and empty input too, so the empty-field cases keep their present behaviour. A hand-written scheme check would just repeat what the platform helper already does.

In PushAndDeepLinkTest, I'll extend the missing-fields test with a type=url link whose detail_url is an encoded file:///sdcard path. The test should assert that no activity starts. I'll also rename the test so it covers this case.